In the landscape player controls, the overlay is supposed to hide itself a few seconds after it is shown. Instead it can hide too early because earlier hide timers are never cancelled. Progress updates can also move the seek bar while the user is dragging its thumb. The controls should hide on schedule and stay out of the way of an active seek.

postHide guards on mHideViewRunnable, but before posting it with a 5 * 1000 delay it calls removeCallbacks on mHideLockViewRunnable. So every call queues another hide without cancelling the pending one. An older timer fires first and the controls vanish early, counted from the first call rather than the latest. Passing mHideViewRunnable to removeCallbacks restarts the countdown as intended. The lock-view timer should not be touched here, since it likely has its own schedule.

The seek bar callbacks already stop the hide timer on onStartTrackingTouch, but nothing records that a drag is in progress. I set mIsChangingSeekBarProgress to true at start and clear it at the top of onStopTrackingTouch. I should check that the field exists and that the progress-update path checks it before writing to the seek bar. If not, that path needs the same guard. Tests should pin down two things: repeated postHide calls hide only five seconds after the last call, and progress updates arriving mid-drag do not move the thumb.